Across the adapters and activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)` or `(LinearLayout)`. With the current Android SDK and support libraries, `findViewById` is generic and infers its return type, so these casts are redundant. Lint flags them, and they clutter the view-binding code. The casts should go from the notification list adapter and its sibling classes, with no change in behaviour, so the code compiles cleanly and reads consistently.

In `AdapterListNotification`, two places look up views. The report dialog built on `cusDialog` fetches four `LinearLayout`s: `linearUtilization`, `linearTrip`, `linearNotification` and `linearHistorical`. The `ItemViewHolder` constructor fetches six `TextView`s from `itemView`, from `textTime` through `textNotif`. Every call carries a downcast that only restates the declared type of the variable or field it is assigned to. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target, so the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the casts and leave the assignments otherwise untouched. I could switch to view binding or a `getView` helper, but that would reshape the adapter for what is only a cleanup, and it would break consistency with the vehicle, report-trip and playback classes, which are getting the same cast-only edit. Inference needs an assignment target. Every call here assigns straight to a typed local or field, so nothing is ambiguous. Chained calls like `findViewById(...).setOnClickListener(...)` would still work, because they infer `View`. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. A missing id still gives null, as it did before.

The project probably needs to compile against API 26 or later, or a support library with the generic signature. That is worth confirming in the build config. No new test is needed. A successful compile plus the existing screens opening the report dialog and binding notification rows covers it.